Tinting one badge bullet, or one volume row's size indicator or receipt status label, seems to repaint other bullets and rows that use the same background drawable with the wrong color. Each bullet and row should show only the color chosen for it, so status colors stay reliable.

In BadgeFragment, changeBulletColor fetches R.drawable.circle_red through ContextCompat.getDrawable, tints it with DrawableCompat.setTint and sets it as the bullet's background. The comment calls this a fresh lookup, but on Android drawables loaded from the same resource share their constant state. So tinting one bullet probably changes every bullet built from that circle, and whichever tint runs last wins. The volume row view and the view holder do the same thing, calling setTint directly on a view's background. In a recycled list that state is shared across rows.

The smallest fix is to call mutate() before tinting, so each drawable gets its own state. I also fix the comment so it stops calling this a fresh lookup. Alternatives like a separate drawable resource per color, or backgroundTintList on the view, would touch layouts and more code. A test should tint two bullets differently and check that each keeps its own color.